The adapters and list screens are full of redundant casts and leftover statements that do nothing, such as casting generic lookups or list items to the type they already have. These clutter the code and trigger IDE and lint warnings. Clean them up without changing behaviour.

In ImagesAdapter, onBindViewHolder casts fileModelArrayList.get(position) to String. The list's element type is probably already String, which would make the cast a no-op. MyViewHolder casts findViewById results to ImageView and CardView. findViewById is generic, so the target field's type is enough to infer the result, and those casts are also redundant. The Kotlin adapters have the same pattern: findViewById<View> followed by an "as" cast, wrapped in an also block just to assign a field. Some also repeat a cast on a value that smart-casting has already narrowed. I'll drop the casts, not suppress the warnings, because the code reads more simply without them and the views it gets are the same.

Nothing about runtime behaviour should change. The view types come from the same layout ids. If a layout id maps to an unexpected type, the generic inference would still fail at the assignment, as the cast did before. For ImagesAdapter I should confirm that fileModelArrayList is declared with a String element type. Otherwise, dropping the cast would not compile. A quick check is a build plus binding a few image items to see that views and paths resolve as before.